The teacher's absentee detail screen is moving to a new fragment whose top, horizontally paging list is backed by the adapter in ui.absentee. The callback that handles the loaded absentee list still casts that list's adapter to the old AbsenteeDetailAdapter, so the screen would fail as soon as data arrives. When the list loads, the paging list should fill, follow swipes, jump to the row the user picked, and show that row's students below. The RecyclerView calls should also be readable.

When the list arrives, the default branch of AbsenteeListLambda takes the fragment's detailAdapterLazy value and casts it to absenteedetail.AbsenteeDetailAdapter. It then gives that adapter the list, attaches an AdapterCallback to recyclerA through a method named h, and records the position from AbsenteeDetailArgs in scrollPosition. Next it scrolls recyclerA there through a method named c0 and calls showAbsentee with that row. The new fragment's detailAdapterLazy builds a ui.absentee.AbsenteeAdapter, so the old cast cannot succeed. That mismatch is the real fault. The names h and c0 are unclear and hide what the code does.

I'm casting to ui.absentee.AbsenteeAdapter and writing the name out in full. This file sits in the absentee package, and that package has its own absentee.AbsenteeAdapter, which the fragment uses for recyclerB. A plain AbsenteeAdapter would therefore resolve to the wrong class. The old absenteedetail import goes away. For the swipe handling I'm using a scroll listener that takes the same fragment, 0 and list arguments. I attach it with addOnScrollListener and jump with scrollToPosition, so the calls say what they do. The listener class has to exist as a RecyclerView scroll listener. Whether the old AdapterCallback still has other users needs a look. The storing of scrollPosition and the showAbsentee call keep their order.

A test should open the detail screen with both absenteeType values, a non-empty list and a chosen currentPosition. It should check that the ui.absentee adapter receives the list and that recyclerA lands on that position. It should check that showAbsentee gets the row at that position. Swiping should then update the shown students through the listener.